The generated view-binding code for the favourites fragment calls a ButterKnife helper through an unclear path (`butterknife.a.b.b`). That helper is not part of the library's public API as we use it. The binding should look up its views through the library's documented utility, requiring each view with the expected type, so it builds and behaves like the other fragment bindings.

Right now the `ParcaFavori_ViewBinding` constructor fills `statusbarview`, `toolbar`, `emptyText`, `listView` and `birRelative` by calling `butterknife.a.b.b` with the source view, an id, a description string and a target class. That name is unclear and probably doesn't resolve against the ButterKnife artifact we compile with. The arguments match the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I'm pointing each call there and keeping the ids, description strings and classes the same.

I still need to decide required versus optional for each field. The sibling bindings I'm updating follow the same pattern. In `ParcaEnson_ViewBinding`, the `a` variant maps to `findOptionalViewAsType` and `b` maps to `findRequiredViewAsType`. Every call in this file uses `b`, so all five stay required. I'm not introducing optional lookups, because that would quietly change behaviour when a view is missing. The other `_ViewBinding` classes get the same rename: some call the fully qualified name and some call an imported `Utils`. A test should confirm the fragment inflates and every field comes back non-null with the right type. It should also check that a layout missing, say, `R.id.listView` still fails with an error naming `field 'listView'`.